On a phone using mobile data with Wi-Fi switched off, the app treats any connectivity change as "no network". The splash screen then shows the "not networking" notice even though the device is online. The cause is the network state check: it only looks at mobile data when the system reports no Wi-Fi entry at all, not when Wi-Fi is present but disconnected. Mobile-only users should get no false offline warning. A connected mobile network should count as connected whenever Wi-Fi is down.

In `NetworkStateLiveData`, the connectivity receiver first reads the `TYPE_WIFI` NetworkInfo. It reads `TYPE_MOBILE` only in an `else if`, so only when `getNetworkInfo(TYPE_WIFI)` returns null. On most real devices a Wi-Fi NetworkInfo exists even while Wi-Fi is off or disconnected. That means the mobile branch never runs, `mobileState` stays null, and the resulting `NetState` looks like no connection. The comment above the block already says this: when a Wi-Fi entry exists but is not connected, both states end up non-connected. Something observing this LiveData probably raises the `notNetworking` toast from that state.

I'll keep the Wi-Fi block as it is and make the mobile check a separate `if` that runs whenever `wifiState` is not `CONNECTED` and a mobile NetworkInfo exists. I could instead nest the mobile lookup inside the Wi-Fi block's non-connected path. But then the null-Wi-Fi case would need a second copy of the mobile code, and one condition covers both cases without duplicating it. The edge cases: when Wi-Fi is connected, mobile is still skipped, so Wi-Fi keeps priority as before. When Wi-Fi info is null, `wifiState` is null and mobile is read, which matches the old path. When neither network is connected, both states stay non-connected. The comment needs rewording to match.

The test goes in `SplashActivityTest`. I'll use the ConnectivityManager shadow to set Wi-Fi to DISCONNECTED and mobile to CONNECTED, then send a `CONNECTIVITY_ACTION` broadcast and idle the main looper. The test should assert that no `notNetworking` toast was shown. It should also keep the existing check that no activity was started.